In the chat's file manager, an image that sits directly in the storage root has no bucket name in MediaStore. Such images should still appear in the image grid, and the other images and their bucket folders should keep showing. Today a bucketless image probably breaks or hides the listing, so users lose access to photos.

The test helper addImage takes a non-null bucket and writes it into bucket_display_name, so there is no way yet to stage an image without a bucket. On a real device, a file in the storage root gets a null bucket_display_name. The file manager code that groups images by bucket probably reads that column as a non-null string or uses it as a map key, which would fail or drop rows. I still need to check that code and make it tolerate null, either by listing the image under "all" without a folder entry or by skipping the folder name while still counting the image. I prefer this to guessing a folder name from the path, because there is no meaningful folder to show.

For the test, I make the bucket parameter nullable and add a root.png with a null bucket next to the two Camera images. The grid should then reach 3 children, and 4 once the Screenshots image is added while the list is open. The existing check on the folder popup titles still runs, so the other buckets must stay listed even with the null-bucket image present.